The home image-banner slot mapper is out of step with the other home slot mappers. It still returns the older screen-event type, while the exhibition, similar-product and other slot mappers are moving to a shared home state type. Its banner card is also filled from the wrong slot fields: slot id, link url and title. The card should instead carry the image url, the landing url, whether the link opens outside the app, the tab index and the slot's own index. Without this fix, banner results cannot join the same flow as other slots, and banner taps may go to the wrong place.

Right now `mapResponse` null-checks the result and then branches on its type. A `Success` becomes `ScreenEvent2.ImageBannerCard` wrapping a `HomeCardItem.ImageBannerCardItem`. That item is built from the selected tab type, slot id, image url, link url, tab index and title. `Empty`, which is matched by equality because it is a singleton, and `TabError` both map to `Back`. `IndexError` maps to `Position` with its index, and `Error` maps to `Back`. Any other subtype throws `NoWhenBranchMatchedException`. The sibling mappers now return `DetailState`, so this one has to return that too. Otherwise the caller that combines slot results cannot treat the banner like the rest.

I'll keep the branch structure and just switch the return type and every constructed value to `DetailState`: `ImageBannerCard`, `Back.INSTANCE` and `Position`. The behaviour for each non-success case stays as it is. The new Kotlin mappers use a `when` with an `else` fallback to `Back`. I'm not porting this one to that style, because that would quietly swallow unknown subtypes instead of throwing. For the card I'm passing the tab type, `getImageUrl`, `getLandingUrl`, `isUseOutLink`, the tab index and `getSlotIndex`. This probably depends on the `ImageBannerCardItem` constructor and the slot model exposing exactly those. Both still need a look, along with any callers that consumed `ScreenEvent2` from this mapper. The inline comment describing the argument order also needs a look, so it doesn't go stale.

A test should send each result type through the mapper. `Empty`, `TabError` and `Error` should give `Back`. `IndexError` should give `Position` with the same index. A `Success` should give a card whose fields match the slot's image url, landing url, out-link flag, slot index, and the result's tab type and tab index, in the right positions.